Several methods in the HTTP request helper hold single-use local variables that exist only to pass a value one line later. Examples are the entity built before posting a form or a string body, the stringified parameter value, and the temporary gzip entity. These make the code noisier than it needs to be. The goal is to tidy these spots while keeping request behaviour exactly the same.

In `postForm`, the result of `buildFormEntity(params)` goes into a local `entity` that is only handed to `postEntity`. The string-posting method does the same with `buildStringEntity(content, header)`. When building form pairs, `value.toString()` goes into `string` just to build a `BasicNameValuePair`. In the gzip branch of the string entity builder, an `InputStreamEntity` named `ent` is created, and only after `header.put("Content-Encoding", "gzip")` is it assigned to the outer `entity`. None of these temporaries is read twice, so I can inline each one. In the gzip branch I assign directly to `entity`. Nothing else would need to change, because no signatures move.

The one place that needs care is ordering. Passing the builder call straight into `postEntity` keeps the old sequence, since Java evaluates arguments before the call. That matters for the string path, because `buildStringEntity` may add the gzip header to `header` and `postEntity` then reads it. In the gzip branch, setting `entity` before the header put is harmless, since nothing reads it in between. The compressed length still comes from `bo.size()`. Tests should check that gzip posts still carry `Content-Encoding: gzip` with the compressed length. They should also check that form params, including arrays and collections turned into JSON, encode the same as before.